The Robolectric tests each carry their own copy of the same scaffolding. Each one spies on the WeChat SDK through reflection, taps ButterKnife-bound views while working around the debouncer, and answers runtime permission prompts. The invitation card test goes further and borrows a permission helper from an unrelated test class. These copies drift apart, clutter the tests, and make new tests copy them again. I want these common test needs available once, from the shared test base. Each test should then read as the behaviour it checks, with nothing reaching into another test class.

Today InvitationCardTest does its own setup. It has a @Before method, spyOnWeChat, that uses reflection to switch DebouncingOnClickListener's static "enabled" flag back on. It then swaps WeChatApi's private "api" field for a java.lang.reflect.Proxy over IWXAPI, which records every sendReq argument into the test's sent field and passes each call on to the real object. A private tap helper calls performClick and then idles the main looper. Clicking alone is not enough, because ButterKnife only re-arms after the looper runs. For the save-to-device permission the test calls PageMediaTest.reply, so it depends on a different test class.

JsBridgeTest builds an almost identical proxy inline, collecting BaseReq and casting each one back to SendMessageToWX.Req. It also signs a teacher in by hand through SharedAppPreferences and WebCookieStore. The live tests carry their own controller, JobManager and audio plumbing. The cause is simply that Harness offers only the stub server, the per-test newProcess and waiting. Everything else gets re-derived in each test.

I will move these pieces into Harness rather than into some helper test class. Every test already extends Harness. It already owns the process-reset story, and the ButterKnife quirk belongs to that story: a tap in an earlier test can leave the debouncer waiting on a main looper that has since been reset. Keeping a static helper on PageMediaTest and importing it elsewhere would leave the cross-test coupling in place. So Harness gets a spyOnWeChat that returns a typed List of SendMessageToWX.Req. It also gets a click(View) that makes sure the debouncer takes the tap and then idles the looper, plus an answerPermissionRequest for a PermissionsRequest. In this file, the sent field becomes the result of spyOnWeChat, every tap becomes click(card.findViewById(...)), and the permission answer goes through Harness. The local @Before, the tap helper and the reflection imports all go away.

One subtlety is timing. Initialising the field calls spyOnWeChat when JUnit constructs the test instance, and that happens before any @Before method. The old setup ran inside @Before. WeChatApi.getInstance probably works at that point because Robolectric has already set up the application, but I need to check this. Otherwise the proxy could wrap a singleton that newProcess later drops, and sent would stay empty. The other subtlety is re-arming the debouncer. buttonsDoNothingUntilTheImageHasLoaded taps three buttons one after another. If click does not re-enable the debouncer and idle the looper each time, the second and third taps get swallowed, and the test passes for the wrong reason.

Other files need matching changes. JsBridgeTest drops its inline proxy and its manual sign-in in favour of the shared helpers. Its proxy becomes typed, so the cast on sent.get(0) goes away. The live tests rely on Harness to tear down their open LiveActivity controllers and clear ShadowAudioRecord after each test. PageMediaTest.reply can then become Harness's helper or a caller of it, and I still need to check its callers.

The tests themselves should keep pinning down the same behaviour. The sequence must hold: the image toggles the pane off and back on, and the two share buttons send exactly two requests, with WXSceneSession first and WXSceneTimeline second. Saving must request WRITE_EXTERNAL_STORAGE and then write a single JPEG to Pictures once permission is granted. Before the image loads, all three buttons must send nothing and request no permission. Having that last test survive with real, re-armed clicks is what shows the shared click is correct.